The keyboard background screen can only start from whatever is already saved. There is no way to open it on an image, colour or gradient chosen elsewhere so that Apply saves that choice. Inside the background activity, cropping still opens a separate crop screen instead of the activity's own crop page. Pressing back while the blur panel is open leaves the screen instead of closing the panel. The fragment also no longer matches the current base fragment, theme view model and image-source dialog, and several library calls use unclear names that need to become the proper APIs.

Today the fragment extends BaseFragment3 parameterised on BackgroundViewModel and overrides getViewModel for it. In onAttach it gets both BackgroundViewModel and ThemeApplyViewModel from getViewModelOwner. onViewCreated refreshes the view model and sets up the views, but it never reads fragment arguments, so the only factory is the bare newInstance. The picker uses PickBackgroundDialog with show and isShowing behind runWhenReady. openCrop always starts CropActivity through cropLauncher. A bitmap that comes back is first handed to setBitmap and then saved with a separate saveBitmap call. Several calls use names whose meaning is unclear: Schedulers.e(), PickVisualMedia.c_2.a, Glide's S0(true) and DiskCacheStrategy.b.

I am moving the fragment onto BaseFragment2, so getViewModel loses its override and createView becomes createContentView. The helper calls change with it: onBeforeNavigate becomes navigateBack, and runWhenReady becomes runIfActive. Both view models now come from requireActivity() rather than getViewModelOwner. That matters because a crop page hosted by the same activity has to hand its bitmap back through the same BackgroundViewModel instance. The theme view model becomes ThemePreviewViewModel, and the dialog becomes ImageSourceDialog with showDialog and isDialogShowing. The unclear calls become Schedulers.io(), ImageOnly.INSTANCE, skipMemoryCache(true) and DiskCacheStrategy.NONE. onBitmapChanged calls the one-argument saveBitmap(bitmap), so the view model needs that signature.

To open the screen on a choice, I add three static factories for an image path, a colour and a gradient, each with a showPreview flag. They reuse BackgroundActivity's EXTRA_ keys rather than new ones, so the activity and the fragment agree on names. Applying the argument has to happen after viewModel.refresh(), because refresh reads AppPreferences and would otherwise overwrite the choice. The argument also must not be applied twice. I skip it when savedInstanceState is non-null, and I also write a private ARG_APPLIED marker into the arguments bundle. That covers a view recreated without saved state, such as a back-stack return. An image goes through loadImage on io and then StoreImageObserver. I pass a second false argument there, so that constructor needs checking. A colour goes through setSolidColor and a gradient through setGradient.

For the host, a Callback interface lets BackgroundActivity show the crop as its own page and register a back handler. I could have kept starting CropActivity and fed its result back, but the activity already has a CropFragment. The rule is simple: openCrop delegates to showCropFragment when getActivity() implements Callback, and otherwise falls back to the launcher. CropActivity then writes the cropped image path into preferences for the existing onFileResult path. In onAttach, a Callback host receives closeBlurPanel as its OnBackPressHandler. That handler hides cvRadioGroup and returns true only when the panel is visible and the binding exists.

The edge cases follow from that. Before the view exists the binding is null, and closeBlurPanel must then return false so the host handles back normally. An argument bundle may carry only EXTRA_SHOW_PREVIEW, and then nothing is applied. A null image path would reach loadImage, so the view model's handling of that needs a look. Registering the back handler in onAttach means a recreated fragment registers again, which is fine as long as the host keeps only the latest handler.

Tests should check several things. A colour or gradient argument reaches the view model exactly once, after refresh, and is not re-applied after recreation or a second onViewCreated. An image argument triggers loadImage. closeBlurPanel hides a visible panel and returns true, and returns false otherwise. Under a Callback host, openCrop calls showCropFragment and never launches CropActivity. A non-null bitmap leads to one saveBitmap call.